The shop feedback tab view model no longer lines up with the APIs it builds on. The tab base class is now overridden through title and subtitle functions, as the listings tab in the shop details tab layout already does. The shop feedback count is read as a function, and the rating bar takes a numeric `rating` instead of `ratings`. The feedback tab must build again and behave exactly as before. It shows the feedback title, hides the subtitle when there is no shop or no feedback, and otherwise shows the formatted count. It also draws the rating stars with their accessibility description.

Right now `ShopFeedbackTabViewModel` overrides `title` and `subTitle` as Kotlin properties with getters. It reads `shop?.feedbackCount` through the imported `feedbackCount` extension. In `bindToView` it passes `ratingBarWithCountViewModel.ratings` to `RatingBar(ratings = ...)` and reads `ratingWithCountContentDescription` as a property. The listings tab in `ShopDetailsTabLayoutViewModel` now overrides `getTitle()` and `getSubTitle()` as functions, so this class has to match that shape. `FeedbackCellViewModel` now calls `RatingBar(rating = ...toDouble())`, which tells me the rating bar wants a `rating` argument as a double. The feedback count extension is probably exposed now as `getFeedbackCount()`. The content description is probably exposed as `getRatingWithCountContentDescription()` on `RatingBarWithCountViewModel`, but I still need to check that class.

The fix is to follow those signatures and keep the logic as it is. `getTitle()` returns the same feedback title string. `getSubTitle()` keeps the same `when`: it returns null when the shop is missing or its feedback count is 0, and otherwise it formats the count with `numberFormatter` into `shop_details_tab_title_feedback_count`. Every `feedbackCount` read becomes `getFeedbackCount()`, including the count passed into `RatingBarWithCountViewModel` and the `?: 0` fallback. I convert `ratings` with `toDouble()` at the call site, as the feedback cell does. I don't change the rating view model's type, because other callers may depend on it.

`ratingBarWithCountViewModel` is still a getter that builds a new instance on each access. So the compose lambda still reads the shop as it is when the lambda runs, and the existing comment stays accurate. I add `!!` to the `findViewById` result. A layout without the rating container then fails right there with a clear null error, rather than later when the content description is set. The comment about subtitles sits above the function now, because there is no getter to attach it to.

Tests should pin down four things. The subtitle is null for a null shop and for a shop with zero feedback. For a larger count it is the formatted string, for example a grouped "1,234" from the formatter. The title is the feedback tab string. After `bindToView`, the compose container carries the rating content description. Other tab subclasses and callers of the old feedback count property will probably need the same updates, and I still need to find them.